StringTriple, our three-string parcelable, builds on a base class and a writer helper with unclear names (M1.a_2, b_2.b0, b_2.W, b_2.d0). Anyone reading or extending it can't easily tell what it writes or how. It should use the standard Play services safe-parcel base class and writer, like the other parcelables being moved over, so it is readable and consistent. The fields and their numbers must stay the same.

Today writeToParcel opens an object header through b_2.b0 with the constant 20293. It writes first, second and third as fields 1 to 3 through b_2.W, then closes the header with b_2.d0, passing back the value b0 returned. The class extends M1.a_2. None of those names say what they do. The nearby parcelables are moving to AbstractSafeParcelable with SafeParcelWriter, so I'm doing the same here. I'm not keeping a local alias, because that would just swap one unclear name for another. The wire format has to stay put. The reader is probably B1_2 with code 12, and it expects strings at ids 1, 2 and 3 inside one header.

So I use beginObjectHeader and finishObjectHeader, with writeString for each field, passing false for writeNull. I'm assuming that matches how b_2.W treated nulls, but I still need to check. The creator stays as is, and the comment about the header handshake needs the new method names. The Q2.b_2 import goes away. A round-trip test should write and read back all three values, including a null one, through CREATOR.